Code that prints a random list item goes through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. It is called from many places: this demo class, several filler activities, routines and diagnostics. Anyone reading those calls has to open the helper to learn its purpose. I want the helper and its method to have clear, descriptive names, with every caller updated to match. Behaviour and printed output must stay exactly the same. Readable names matter here because the same call pattern is repeated across the project.

Right now RandomDemo5 imports `android.support.v4.media.a_2` and, in several methods, builds a `StringBuilder` holding "Random item from list: ". It then picks an item with `ListUtils.pickRandom` and calls `a_2.A(sb, (String) item, out)`. The other classes in the project use the same pattern through the fully qualified name `android.support.v4.media.a_2.A(...)`. They pass a new builder with the same label, an item picked by `pickRandom`, `pickItem` or `randomItem`, and a `PrintStream`, usually `System.out`. The names `a_2` and `A` are unclear, and a reader has to look inside the helper to learn that it appends and prints.

The problem is naming, not behaviour. Judging by how the call sites use it, the helper probably appends the item to the builder and writes the result to the stream. I want the class and method names to say that, so the calls read as what they do.

I could inline the helper's body at each call site. That would copy the same few lines into many files, though, and the call sites already share one signature: builder, string, stream. Keeping a single helper and renaming only the class and method is the smallest change that fixes readability. I will not change the parameter order or types, so every caller changes only the name it calls. The helper stays in the same package so the fully qualified references elsewhere only swap the class and method segment. Moving it would be a separate, larger change.

Several things must change together. The helper class itself needs its new name, and because Java ties a public class to its file name, its source file must be renamed too. RandomDemo5 needs its import and each of its call sites updated. Every other file that calls it by fully qualified name must be updated, including FillerActivity, FillerRoutines, FillerTasks, Diagnostics, demo4 and RandomDemo, plus any others that use the pattern. If any caller is missed, the build fails, which makes gaps easy to find. I still need to check for string-based references to `a_2`, such as reflection or configuration, that the compiler would not catch.

Edge cases stay as they are. The `(String)` cast on the picked item still throws a `ClassCastException` if a list holds a non-String. The comment in RandomDemo5 notes this, and a rename does not touch it. The surrounding code also stays the same: the `System.out.println` lines, the empty loops, the `Calendar` and `Log.d` calls. Null handling inside the helper is whatever it already is, and I will not alter its body.

A test should capture the `PrintStream` passed in and check that the printed text is the label followed by the chosen item, exactly as before. Using a single-element list removes the randomness. A second test could pass a list containing a non-String and assert the existing `ClassCastException`, which confirms the cast behaviour is unchanged. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.